Several activities wrap findViewById results in a redundant (View) cast, even though the method already returns View. This adds noise and triggers lint or IDE warnings. The code should be cleaned up so no redundant casts remain, with behaviour exactly unchanged.

In the chipped-details activity's view setup, lMyHemaiDetailBottom, lMyHemaiDetailHeadInfo and viewFangAn are assigned from findViewById with an explicit (View) cast. These fields are probably declared as View, and findViewById already returns View, so the cast does nothing. The same pattern shows up across many activities: viewMaskLayer, includeNoNetwork, btnOptionalMatch and others. There is even a double cast, (ImageView) (View), in the betting delete handler.

The fix is to remove only the (View) casts. Casts to ImageView, TextView, ListView, NoScrollListView and other concrete types stay, because they narrow the type and are still needed. I should check each field's declared type before removing a cast. This matters little, because a field declared as a View subtype could not be assigned a (View)-cast value in the first place. No runtime behaviour changes. A successful compile and a clean lint run on the redundant-cast inspection are the real check here, and no new test is needed.